The camera key handling in StrangeWorld steers with bare decimal literals for the per-press step and the full-turn wrap. A reader cannot tell from these numbers that they are π/90 and 2π. Only the nearby comment hints at it, while the pole checks right beside them already use Math.PI / 2. I want these values written in terms of π, so the heading and pitch logic reads for what it is. Each key press must still turn the view by exactly the same amount, and wrapping and pole-flip behaviour must stay the same.

In keyPressed, the pitch branches (both the inverse and non-inverse paths, and the duplicated block for the opposite key) change beta by 0.03490658503988659 per press. When beta goes past ±Math.PI / 2, the code clamps it back inside the pole by that same step, adds Math.PI to alpha and toggles inverse through eng.setInverseOn or setInverseOff. Alpha wraps by subtracting 6.283185307179586 when it exceeds that value. VK_LEFT and VK_RIGHT step alpha by the same small literal and wrap against zero or the same large literal. The comment above the block already says one press is 2 degrees (π/90). So the code means π/90 and 2π, but spells them as opaque decimals next to Math.PI / 2 in the conditions.

Nothing is broken. The problem is readability and consistency. Mixing Math.PI / 2 with a raw 6.283185307179586 in the same few lines makes a reader stop to check whether the numbers are related. Anyone changing the step size would have to recompute a 17-digit constant by hand.

I could pull these into named fields such as a step constant and a full-turn constant. But the surrounding code already writes angles inline as expressions of Math.PI, and the comment documents the 2-degree step. Writing Math.PI / 90 and 2 * Math.PI in place keeps the expressions self-explaining without introducing new names. It also matches the local style. Other places in the class may use the same literals, and those still need a look for consistency.

The main edge case is numeric identity. Multiplying Math.PI by 2 is exact in binary floating point, so 2 * Math.PI gives the same double as the old literal. The old step literal is probably the printed form of Math.PI / 90. If it is, the step value and the clamp values Math.PI / 2 ± step are unchanged too. Even a one-ulp difference would only shift where accumulated presses land, not the logic. The comparisons stay as they are: strict greater-than for the upper wrap and pole, strict less-than for zero and the lower pole. The flip still adds Math.PI and wraps only when alpha exceeds 2π.

A test should assert that Math.PI / 90 equals 0.03490658503988659 and 2 * Math.PI equals 6.283185307179586 as doubles. It should also drive the key handler and pin down the following. Repeated right presses wrap alpha back into range. A left press from zero gives alpha near 2π minus one step. Pushing pitch past the pole clamps beta one step inside, rotates alpha by π and toggles inverse in both directions.